The payment allocation view has several failure points. With no payment loaded, painting the panel fails. On a cancelled (reversed) payment, the de-allocate action still asks for confirmation and removes the line. Choosing or deleting a table row can use an index that no longer matches a valid or selected row. The panel should paint cleanly when empty, refuse de-allocation on reversed payments, and act only on a real selected row.

The stamp layer's paint method calls payment.isCancelled() directly. Its own comment admits that painting with no payment set fails there, so an empty panel throws during paint. I want the stamp to be drawn only when a payment is present and reversed, so I add a null guard to that condition. The remove action's actionPerformed goes straight to the confirmation dialog and doRemove. A cancelled payment's allocations shouldn't be changed, so the action should return quietly in that case. Disabling the action elsewhere could also work, but a guard at the point of execution covers every trigger, such as keyboard shortcuts or buttons whose enabled state wasn't refreshed. Whether the action is also disabled for reversed payments still needs a look.

tableItemChosen reads the selection model's anchor index. The anchor can be left behind after rows are removed or the model is refreshed, so I bound it by table.getRowCount() before converting it to a model index. In tableItemDeleted the anchor is the wrong source entirely, because it isn't necessarily a selected row. Using getSelectedRow() gives -1 when nothing is selected. Tests should paint with a null payment, trigger remove on a cancelled payment and expect no dialog and no removal, and fire the chosen and deleted handlers with a stale anchor and with an empty selection.